The history list gets cycle information wrong. Every logged cycle day counts as a period start, so a day can be matched to the wrong cycle. The energy and symptom labels also come from lists other than the options the app offers for mood and symptoms. History should match each day to the latest real period start and show the same names the user picked.

Right now `HistoryLoader` turns every entry in `cycles?.days` into a `LocalDate`, and drops only the ones that fail to parse. The comment says the ascending list is there so the lookup can take the latest start on or before a day. But the list holds every cycle day, whatever its `type`. So the latest earlier date is often just a logged day, not a start. I keep the parse-and-drop step as it is and filter to `type == "start"` first. The null-safe chain matters here, because `cycleDays` can be null. The label maps have a similar problem. `energyNames` and `symptomNames` are built from `Objects2.energyLabels()` and `symptomLabels()`. I switch them to `getMoodOptions()` and `getSymptomOptions()`, which I believe are the option lists the entry screens probably use. I still need to check that the keys match what the snapshot stores.

There is also the supertype, `suspend (CoroutineScope) -> Unit`. Java classes in this package use `Unit.INSTANCE` with no import, so the package probably has its own `Unit` type. A bare `Unit` here could then resolve to that type instead of Kotlin's, and writing `kotlin.Unit` makes the choice explicit. A test should check three things. With no start entries, no day gets a cycle. A start followed by other day types matches days to the start only. Mood and symptom keys show the option names.